Two problems in the audio cache service. First, when a delete finishes after the service's cache is gone, the completion callback still writes the cached flag and READY status straight into the cache. It should not touch a destroyed cache. Second, the error broadcast sent when a download fails with a message puts that message in the FILE extra. Listeners then cannot tell which URI failed. The broadcast should carry the failing URI as FILE and the message in its own extra.

In the delete path, onDeleteFinished calls cache.setCached(fromURI, false) and cache.setStatus(fromURI, READY) on success. The callback reads the cache field when it runs, not when the task started, so a delete that finishes after the cache is destroyed writes into a stale or missing cache. I could copy a null check into this callback. Instead I'll route it through the service's own setCached and setStatus, which are meant to skip a destroyed cache, so this path keeps the same guard as every other caller. I should confirm those setters really do that before relying on them. The DELETED broadcast itself stays as it is.

On the error path, the current code sets the status to ERROR. If ERROR_MESSAGE is non-empty, it broadcasts ERROR with the message placed in the FILE extra. Every other use of FILE means a URI, so this breaks receivers that match on it. The message will move to its own ERROR_MESSAGE extra and FILE will carry fromURI. The else branch that sends a generic error with an empty FILE stays unchanged. Any receiver that currently reads FILE expecting the message text needs a look. A test should finish a delete after the cache is torn down and check that nothing throws and DELETED is still sent. It should also fail a download with a message and assert that FILE equals the URI and ERROR_MESSAGE equals the text.